ResponseData keeps its failure description in a field called `name`. HttpClient fills it with things like "bad url", "http status …" or "cancelled", and every caller reads it as an error message. The field should be named for what it holds, so callers and logs read clearly.

Today HttpClient writes the failure text into `response.name` in four places: when the URL is empty or no connection can be created, when the status is not HTTP_OK, when the read loop ends because the request was cancelled, and in the IOException handler, which writes "cancelled" or `e.toString()`. Nothing on the success path touches it. The readers treat it purely as an error description. LoadTask copies it into `errorMessage`, and ConfigManagerImpl, ConfigUpdateTask, LogSender and SmallPicCache log it on failure. The only problem is the misleading name, so a plain rename to `error` is enough, keeping the empty-string default.

I could add a separate field and keep `name` too, but that would invite callers to read the wrong one. Renaming every reference in one go makes the compiler catch any reader I miss. So I rename the declaration in ResponseData, then the four writes in HttpClient and each caller. There are no behaviour edge cases, because the strings and the conditions stay as they are. A test could still pin down that a bad URL, a non-200 status and a cancellation each leave `success` false and put the expected text in `error`.